Several configuration handlers each check in their own way that an uploaded file lives under the server's dc-temp upload folder before copying it. The goal is one consistent check everywhere, so the rule stays the same for shortcut icons, fonts, display and screensaver images, and certificates.

In ShortcutConfigHandler, when an icon location starts with "..", the code builds the canonical path of the file. It compares it with the canonical path of server.home/dc-temp plus a separator, and only then copies and deletes the source. The same long expression is pasted into AppearanceAndPersonalizationConfigHandler and twice into DisplayConfigHandler. InstallCertificateConfigHandler instead calls isWithinDirectory with a concatenated string, so the rule can drift between handlers. I'll put one protected static helper, isInUploadFolder, on the ConfigHandler base class. It keeps the canonical-path comparison and declares IOException, which the base class now has to import. Every handler then calls it.

The trailing separator matters, because it keeps a sibling like dc-temp2 from matching. It also means the dc-temp folder itself doesn't count. Short-circuiting stays in place, so copyFile runs only when the check passes, and the delete still depends on copyStatus. A test should pin down that a "../" path resolving inside dc-temp is copied, that one escaping it or pointing at a dc-tempX sibling is refused, and that nothing gets deleted when the check fails.